The install tracker is hard to read and review. It relies on bare numbers with no stated meaning: a millisecond count for a day and a numeric date-format style. It also builds strings through needless intermediates: an empty StringBuilder wrapping a constant template, a builder around the current time, an argument array used only to format the query. Some calls carry casts that do nothing useful. I want the tracker to read plainly, with named platform constants, while the tracking URL, the retention rule and the GMT+8 daily date check behave exactly as they do now.

The tracker does three things I care about here. It keeps a saved date and rewrites it only when the GMT+8 date changes. It builds a query string from a fixed template filled with the platform, campaign id, ip, advertising id, OS version, model, time in seconds and a signature. It decides whether tracking has expired by counting whole days since the first launch against retentionDays. None of this logic needs to change. What needs work is how it reads. The day length is written as 86400000L, and getCurrentDate asks for DateFormat.getDateInstance(2), which needs a comment to explain that 2 means MEDIUM.

For the constants I use what the platform already defines. DateUtils.DAY_IN_MILLIS has the same value as the literal, so the integer division and the comparison with retentionDays give the same whole-day count. DateFormat.MEDIUM is the constant whose value is 2, so the formatted date string and its GMT+08:00 zone stay the same. That matters because the stored dateKey value is compared with today's string. A change in format would make every device write the date again. I could have added a private constant in the class for the day length, but DateUtils is already on Android and says exactly what is meant. The matching changes elsewhere, such as AlarmManager.INTERVAL_DAY and HttpStatus.SC_OK, follow the same approach.

The string handling simplifies without changing what it produces. The time is still the first ten characters of the millisecond timestamp, taken straight from String.valueOf(System.currentTimeMillis()) instead of passing through a StringBuilder. The template becomes a plain string literal. String.format gets its arguments as varargs in the same order, and the comment about the order must stay next to the call. urlEncode returns the encoded value directly and no longer reassigns its parameter. On an exception it still returns the input unchanged.

One thing needs a real check before I drop the (Object) casts on setPref. If setPref has only an Object parameter, removing the cast changes nothing. If it has a String overload, the call now resolves to that overload. I need to look at the setPref overloads and confirm that a String-typed overload, if one exists, stores the value the same way and under the same key. Otherwise the saved date and install_info could be written differently and read back wrongly through getStringPref.

Edge cases stay as they are. The retention check still treats a first time of 0 or less as never expired. The substring still assumes a timestamp of at least ten digits. The catch path still logs e.getMessage() through String.valueOf, so a null message does not throw. The import for DateUtils is the only new dependency in this file. The advertising id fallback to an empty string is not touched.

Tests should fix the behaviour in place. With a given first time and retentionDays of 2, days 0 to 2 should track and day 3 should be expired. getCurrentDate should match a MEDIUM-style date in GMT+08:00 for a known instant. The built query should equal the expected string for fixed inputs, with the time field ten characters long and the sign input in the campaignId_seconds form. urlEncode should encode UTF-8 input and return the original value on failure.